Tapping the footer row below the dish list (or any row past the last dish) makes the click handler look up a dish that does not exist, which can crash the screen. Such taps should do nothing, just as taps on the header rows already do.

Right now onItemClick in DishItemClickListener maps a list position to a dish by subtracting 2, because the rows before position 2 are headers. It rejects an empty dishList and any position below 2, but it never checks the upper end. A tap on the footer gives position - 2 equal to dish.dishList.size() or more. dishList.get then probably throws an index exception before the DishDetail intent is built.

The smallest fix is one more clause in the existing guard, requiring position - 2 to be less than dishList.size(). That fits the condition already there and keeps the header and empty-list cases as they are. The other list listeners (customer, quan, nous and ingredient search) get the same kind of upper-bound check, though they use an early return with a one-row offset. A test should check that position 2 opens dish 0, that position size + 1 opens the last dish, and that position size + 2 and the header positions start nothing.